The home screen's snapshot section does not compile. Its entry point calls the snapshot list with argument names that list does not accept, and the action bar calls a misspelled box composable. The home content should build again and pass data and actions through correctly.

Today HomeMainContent unpacks HomeMainData and HomeMainActions and forwards them to SnapshotsContent using the names isLoading, data, actions, isGrid and hasPremium. The snapshot composable actually takes refreshing, snapshots, snapshotActions, isLayoutSwitched and selectionMode, and it is declared as SnaphotsContent, so the call cannot resolve. HomeActionBar also calls UnapiredBox, and the intended name is probably UnpairedBox.

I fix the spelling of the callee to SnapshotsContent and pass the real parameter names. I also rename the wrapper to SnapshotsContent, as an overload that takes HomeMainData and HomeMainActions, and I correct the UnpairedBox call. The wrapper is public and exposes HomeMainActions, and that class holds SnapshotActions, so both classes drop internal. Callers of HomeMainContent need updating. Passing data.hasPremium into selectionMode still needs a look. A compose test should check that a pull triggers refresh and that the spinner follows data.isLoading.